CustomMessagesActivity still keeps a static bridge that lets a separate dialog listener class, BaseBedBookingDialogClickListener, trigger finishAfterDialogOk when the setup dialog's OK is pressed. That routing is now unneeded. Remove it and keep the bridge comment accurate, so the activity carries no dead indirection.

The activity has a set of static bridge methods so that outside listener classes can reach its members. The comment lists four of them, and handleSetupDialogOk exists only so that BaseBedBookingDialogClickListener can call finishAfterDialogOk. Since that listener no longer needs to go through this class, the bridge is dead weight. I am deleting handleSetupDialogOk and dropping the listener's name from the comment, which leaves CustomMessagesClickListener, DispatchRunnable and StaticDialogClickListener. The other bridges, including handleFlagClick and runSetupTemplates, stay as they are.

finishAfterDialogOk itself stays. The OK path for the setup dialog probably still reaches it some other way, perhaps directly or through the base activity, and I need to confirm that. I also need to check that nothing else calls handleSetupDialogOk, and that the DialogInterface import is still used. A test should show that pressing OK on the setup dialog still finishes the activity as it did before.